In SponsorUsRepository, each request method stores its endpoint path in a local `url` variable that is used only once, on the next statement, as the `fetchData` argument. This adds noise without adding meaning. The path should appear directly in the call, with every request staying exactly the same.

SponsorUsRepository has three methods: one that creates a support order, `getData`, and one that pages through the usage log. Each clears `maps`, fills it with any parameters, assigns the endpoint string to a local `val url`, adds a blank line, and then calls `fetchData(url = url, ...)`. That local exists only to be passed once. I plan to pass the string literal straight to the `url` named argument and drop the variable and its blank line. I'm not moving these paths into shared constants, because none of them is used more than once here, and a constant would bring back the same indirection I'm removing.

The endpoint strings must stay character for character the same: "order/create_support_order", "platform/support_rule", and "platform/support_use_log". `clazz`, `callBack`, `requestType` (POST for the order, GET for the other two), and the `maps` contents also stay untouched. No test should see a difference. At most, a repository test could confirm each method still hits the same path with the same request type and parameters.